The map screen for playing back an itinerary no longer compiles because it reads the saved map type from the GPS session singleton through an explicit getter call. That accessor has become a Kotlin property. The screen should read it as a property so it builds and keeps applying the user's chosen map type.

In onMapReady, PlayItineraryActivity stores the GoogleMap and marks the map as loaded. It then sets mapType from GpsSessionManagement.getSharedInstance().getMapType() and logs that same value. The session management class is being reshaped so the map type is exposed as a Kotlin property. That probably happens by converting the class to Kotlin or by turning the getter into a property. Either way, the explicit getMapType() call no longer resolves here. The fix is to read .mapType in both places, the assignment and the debug log. I could add a thin getMapType() wrapper back onto the singleton instead, but that would clash with the property's generated getter on the JVM and keep a redundant accessor. Reading the property is the idiomatic choice.

The behaviour stays the same: the same stored value drives the map type and the log. Other callers of getMapType() across the project probably need the same update, and Java callers would keep working through the generated getter. A test should check that, once the map is ready, its mapType equals the value stored in the session singleton.